The private helper in ColumnMetadataLoader that adds columns from a layout names its LoadContext parameter "endpoint", and its Javadoc does the same. That name misleads readers about what the object is. The parameter and its documentation should use a name that matches the LoadContext type, with no change in behaviour.

Today addColumnsFromLayout takes a table name, a layout name, a raw List of column metadata and a LoadContext. The LoadContext is called "endpoint". It returns early when SchemaUtils.isEmpty(layout) is true. Otherwise it builds a LayoutReader from that context and a null second argument, then walks the members, checking each one's "info:type". The name "endpoint" suggests a connection target. The object is actually the load context that carries credentials and other configuration, which the Javadoc itself says. Calling it "context" makes the signature, the @param tag and the LayoutReader construction agree.

This is a pure rename inside one private method, so callers pass the same argument in the same position and nothing outside the method has to change. I am leaving the raw List and the rest of the logic alone to keep the change focused. I still want to check whether other methods in the class use "endpoint" for a LoadContext, so the naming stays consistent. No new test is needed, and existing tests should pass unchanged.